When a title is open from a profile launch and the user goes to the profiles screen, the title's session should end: nothing selected, no detail, while the active profile stays. Add a test that pins this behavior so it cannot regress silently.

This file holds tests of the profile actions on BrowseViewModel. The existing case drives a deep-link launch into the "detail" route and checks the detail value. What no test covers yet is leaving that title to go to the profiles screen. I want to pin that the route becomes "profiles", that selected and detail are both cleared to null, and that profile still reads "p1". Otherwise a stale detail could leak back when a profile is picked.

I call openProfiles through DispatchingAction with its arguments as given. What that class and its byte argument do is unclear, so I copy the form rather than calling the method directly. I am not sure the view model clears state this way today. If the test fails, openProfiles probably needs to reset selected and detail, and I should check that. The profile assertion guards against too much being cleared.